The unboxing ranking's "more list" screen no longer fits the app around it. It still calls helpers and overrides lifecycle hooks that the current base activity and utility code no longer offer, so it cannot be built or opened. The manifest declares it, but no code in the app launches it. It should open again when started directly with a title extra. It should show the ranking for the signed-in identity, with figures formatted the way the rest of the app formats them, and it should keep its refresh, tab-sort and paging behaviour unchanged.

Right now the activity is written against an older surface. It extends AbBaseActivity with a nullable view-model type argument and implements OnSimpleActionBarListener. It overrides initView, observeViewModel and initParameter, and it leans on beforeContentView, afterContentView, PageTracker and a toTextStr extension from a session package. Two calls on SmartRefreshLayout have unclear one-letter names, z for the refresh listener and m for ending the refresh. The header taps go through clickWithInterval. None of this matches what the base activity and the shared utilities provide now, so the file is the thing holding the screen back.

The fix is to move the activity onto the hooks the base class expects. initParameter becomes preInit, initView becomes initView2 and observeViewModel becomes initViewObservable, each still calling super first. The listener interface becomes SimpleActionBarListener2, and the type argument drops its nullability. The content-view bracketing becomes AppUtils2.checkActivity before the layout id is returned and AppUtils2.refreshUserPhone at the start of initView2. The onStart tracking call becomes WaterMarkHelper.addWatermark. I could keep the old helpers alive as thin shims instead, but that would leave this screen as the only caller of a surface nothing else uses. Adopting the current API keeps it consistent with the rest of the app.

The refresh layout gets its named methods: setOnRefreshListener still calls loadData(0), and finishRefresh runs in the observer right after the loading dialog is dismissed. Header clicks go through bindRxClick. Headers 5 to 7 keep their guard, so a tap only selects the tab when rankType is 7 or 8. Every numeric cell that went through toTextStr now goes through AppUtils2.formatDigits on the same string. The ticket columns still show the unBoxing_none string when the value is negative. The column assignments for the user, office and shop rows stay as they are.

One edge case comes from the response type: its list appears to be nullable now. addData gets it.list.orEmpty(), and the last-page check becomes it.list.orEmpty().size < 10. A missing list on a later page therefore ends load-more instead of throwing. The first-page branch still passes it.list straight to setList, which I expect tolerates null, though that is worth a look. A null result as a whole still only ends load-more and leaves the list as it was, as the existing comment says.

The parameter store this screen reads also needs attention. It takes the rank type from the signed-in identity: 0 and 4 for shops, 7 for salesmen, 8 for offices. It builds the request body with ten rows a page and tracks whether the current page is the first. preInit still logs its params and reads the rank type from it, so the two need to agree. SalesmanStatisticsActivity, the other manifest-only screen, is being brought up to date alongside this one.

A Robolectric test should open the activity directly with a "_title" extra, as a launcher would. It should sign in as a salesperson (condition 4) and wait until the adapter holds at least two rows. It should then check the store names of the first two rows and a formatted first-column value such as "96". It should confirm the title text is on screen and that the posted getShopRankList request carried sort 2. That pins down the lifecycle wiring, the formatting path and the default sort together.